The lunch-break form can only record a break for a single date. Someone who takes the same break over several days has to enter it once per day. The form should let a user give a date range, so the break is recorded for each day in that range in one save.

Today Obed holds a single datum plus zacatek, konec, pracovnik and udalost. The save in ObedBeanContext builds a start pass and an end pass from that one date. Nothing in the bean can express a span. I am adding three fields to the bean: a viceDni flag and datumOd/datumDo. When the flag is set, the context hands the worker, the times and the range to a pruchodService method that inserts the passes for each day. I am not looping in the bean or the form. Code that needs "the day" of the break calls a small datum() helper, which returns datumOd when viceDni is set and datum otherwise.

Several edge cases are still unsettled. The range validation is not decided: the end date might come before the start date, or be missing. Whether weekends are skipped is for the service to decide, and I still need to check that. The single-day path also gets the start pass's event set explicitly to the lunch event. The form template probably needs the new fields too. Tests should pin down two things: a single-day save still produces two passes at the scheduled times, and a multi-day save produces passes on every day of the range.